The view-state fields across our screens are named inconsistently. The same idea gets different names on different screens: the user's name, the access token, the right-to-left flag, the validation lists and the feature toggles from regional settings or remote config. The profile screen has its own mix, such as a "Txt" suffix, an "Enable" suffix without the "d", and a "UIModel" suffix.

We want each concept to have one name, used the same way in every screen state. The fields that come from regional settings should match the setting they mirror. Behaviour must not change.

The profile view model fills its state in several places. The initial setup copies in the version name, the user's name from the auth model, the access token, the service phone text and number, and the gift-club flag. It also copies the scan-and-go flag from remote config, the regional gift-club settings and the query-member-campaigns toggle. When authentication changes, it refreshes the name, and it sets the gift-club flag to false when the user is not authenticated. The gamification check sets a visibility flag to false on its early-return path. Otherwise it sets the flag from containsCountryCode. The update check stores the mapped response on the state. All of this goes through copy with named arguments, so the names the view model uses are exactly the constructor parameter names of the state class.

The problem is those names. The profile state calls the user's name "username" and the token "accessToken". The address-information state is getting "name" and "token" for the same data. The other screens are moving to "isRightToLeftLanguage", to validation lists of the form "...ValidationList", and to regional-setting names such as "registerSmsVerificationEnabled". So the profile state's fields need to follow the same scheme. That means version, name, token, servicePhoneNumberText, isGcUser, isScanAndGoEnabledFromRemoteConfig, queryMemberCampaignsEnabledApp, isGamificationButtonsVisible and checkForUpdateModel. The toggle is named after the regional setting it reads. The scan-and-go name makes clear that the flag comes from remote config.

I could keep the old names as deprecated computed properties on the state, but that does not help here. copy only accepts constructor parameters, so every call site that writes to the state has to use the new names anyway. Aliases would leave two spellings readable from the UI, which defeats the point. A straight rename at every writer and reader is cleaner. The compiler will flag every place I miss, because the arguments are named.

Nothing about the values should move. The fallbacks stay as they are: an empty string when the name or token is missing, "tr-TR" when there is no culture, and safeGetFalse or `?: false` around the nullable booleans. When the user is unauthenticated, gcPrice still resets to an empty string and the gift-club flag is still false. The gamification early return still sets the flag to false and returns null. Since everything is passed by name, argument order does not matter.

Beyond this file, the state class needs its fields renamed. The composables and screens that read these fields probably need updating too, along with any other view model that writes to the same state. The sibling order-detail, register, personal-information and address-information view models are being aligned in the same pass. For tests, I want existing view-model tests updated to the new names, and assertions that pin the mapping. The auth model's name should end up in name and the access token in token. The gift-club flag should be false after logout. The gamification flag should be false on the early-return path. A successful update check should populate checkForUpdateModel and clear isLoading.